The binding class for the event editing screen refers to its dialogs, date picker, pair type and colour helper through short names such as h_2, g_2, b_2 and a_2, and calls them through one-letter methods. The activity it binds already works against the named library types: the material dialogs builder, the date-time picker's date dialog and listener interfaces, androidx Pair and Parcels. The binding should use the same real types and method names, so that it matches the activity and can be read and maintained. The reminder, start/end date and time zone pickers must behave exactly as they do today.

The binding wires click listeners for the reminder option, start date, end date and time zone, and resolves mColorTransparent and mStringEventDescription. Each listener first calls target.readFieldValues(), because the option handlers refresh the views and would otherwise lose typed text. It then builds a dialog through unclear names. The reminder picker is an h_2.a_2 builder with g, c and a calls, wrapped in new h_2(builder).show(). The date pickers come from g_2.a(...) and are shown with .a(target.Q(), tag). The time zone list is typed as List<b_2<TimeZone, String>> and reads zone.a and zone.b. The colour comes from a_2.a(context, ...).

The activity now implements DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener, imports MaterialDialog and androidx Pair, and wraps events with Parcels. The helper class u in b.w imports androidx Pair as well. Passing target as the date listener and taking u.a()'s return value only type-check if the binding names the same types. So I am moving the binding onto those types rather than keeping the short names next to the real ones.

The mapping follows from where each call sits. The reminder builder gets title, items and itemsCallbackSingleChoice, then builder.build().show(). The time zone builder gets items and itemsCallbackSingleChoice, then builder.show(). The old code ended that one with a bare builder.a(), which I read as build-and-show. The date pickers become DatePickerDialog.newInstance(target, year, month, day), shown with .show(target.getSupportFragmentManager(), tag). The pair fields become first and second, and the colour lookup becomes ContextCompat.getColor. I am not adding helpers or changing the flow. A like-for-like mapping keeps the review small and makes any behaviour change stand out.

Several details have to survive unchanged. The tags "dialog_start_date" and "dialog_end_date" are literals here, and they must match DIALOG_START_DATE and DIALOG_END_DATE in the activity, because the date callback switches on the tag. The reminder dialog passes -1, which preselects no option. In the time zone loop, selectedTimeZoneIndex stays -1 when the current zone's ID is not in the list. When several entries match, the last one wins, because the loop keeps overwriting the index. Items are filled in list order, so the chosen index maps back to the same Pair. The timeZones list is handed to onTimeZoneChosen, so its element type must match that method's parameter. The readFieldValues call must stay ahead of every dialog.

Other code needs checking too. onRemindOptionChosen and onTimeZoneChosen should take MaterialDialog, a View, an int and a CharSequence, so that the lambdas fit the single-choice callback. u.a() should return List<Pair<TimeZone, String>>. mStartDate and mEndDate must stay reachable Calendar fields. The import of b.w.u stays, and the now unused b.h and f.* imports go. Other files in the project probably still use the old short names, and those need a look.

A test should open the editor and tap each control. The reminder dialog should show the reminder title and items with nothing selected. The start and end date pickers should open on the year, month and day of mStartDate and mEndDate, under the expected tags. Setting a date should update the field for that tag. The time zone dialog should preselect the entry whose ID matches mTimeZone, or nothing when the zone is not listed, and choosing an entry should set that zone. mColorTransparent should resolve to transparent, and mStringEventDescription should still be set.